In MainActivity, the local variable holding the last merge timestamp is called `lastMikTimeStamp`. The name is unclear and does not match the preference it is read from, `lastMergeUnix`. Rename it so the code is easier to read. Behaviour must not change.

Right now the activity reads `userPreferences.lastMergeUnix()`, or 0 when nothing is stored, into an Integer named `lastMikTimeStamp`. It then uses that value twice. First it checks whether the current unix time minus the value is greater than 5, with a non-zero household id also required. Second it passes the value to `householdObservable.getMergedHousehold` along with the active household id. The "Mik" part of the name is unclear. The comments already talk about the "last merge" time, so `lastMergeTimeStamp` makes the code match its own comments and the preference it comes from.

This is a rename only. The strict "> 5" comparison stays, the default of 0 stays, and the household-id guard and the subscribe handlers are untouched. All three references have to change together so it still compiles. Because the variable is local, no other code depends on its name. No new tests are needed. The existing checks on when the merged-household request fires (e.g. 6 seconds requests, 5 skips) should keep passing unchanged.